The app defines its own field layout for fulfilment-server issues, while the shared fulfilment kit now describes issues itself. Having both lets the definitions drift apart. ServicePlusIssue should take its fields from the kit's issue model and keep the accessors the app already reads issues through.

Today ServicePlusIssue extends the abstract Product class. It declares every server field itself (type, entitled, mib_id, content_url, preview_images and the rest), and Product adds id, title, description, position and product_identifiers, with getters and getProductIdentifier. The fulfilment kit's Issue class, which BackendService returns, carries exactly these fields, all public. So I can make ServicePlusIssue extend Issue and drop its own field declarations. Java allows only one superclass, so Product has to become a plain interface that the issue class implements. Because the interface carries no getters, getProductIdentifier moves into ServicePlusIssue with the same null check on product_identifiers. ServicePlusSubscription gets the same treatment on top of Subscription.

Product's getId, getTitle, getDescription and getPosition go away. Callers probably need to read the public fields directly, or some other accessor, so they still need a look. isEntitled and getPreviewImages stay as they are.

A test should check that getProductIdentifier returns null when product_identifiers is null, and also null for a store missing from the map. It should also confirm that a deserialised issue fills in entitled and preview_images through the inherited fields.